The text-presence helpers on nullable strings and char sequences are extension properties, so callers write `url.hasText` while other code, such as the user session's `seapUserId.hasText()`, calls it like a function. Make them ordinary functions so every call site is written and read the same way.

Right now `hasText` and `hasTextChars` are extension properties with getters that return `!this.isNullOrBlank()`. Elsewhere in the project some code, such as the user session's `loadSeapUserId`, already writes `seapUserId.hasText()` with parentheses. That is not how the property form is meant to be used, and it leaves two call styles for the same check. I'll turn both into extension functions with the same body, so the behaviour stays the same. Null, empty and whitespace-only strings still give false. I'm choosing functions over keeping the property because the function form is what callers already expect.

With the function in place, every property-style use has to change. In this file that is `emptyIfBlank`. Outside it, the legal-terms checks in the garage and account profile fragments, the privacy button visibility, and the stored-fields handling in the vehicle repository all need updating. I'll search the project for remaining uses of `hasTextChars`. A test should check that null, "", "   " and "a" give false, false, false and true for both helpers.